The search box in the expand-items dialog does not work yet. The watcher expects the adapter to hold a filter string, a copy of the full row list and a way to refilter on the main thread, and the adapter has none of these. Typing should narrow the grid to rows whose font name or file name matches, case-insensitively. Clearing the box should bring every row back.

The SearchTextWatcher reads adapter.unfilteredItems, sets a filter and posts to the adapter, but ItemAdapter ends with dragHelper and has nothing for searching. The watcher also had a bug: it copied the items into a throwaway ArrayList, so the saved list was never filled. I am changing it to add adapter.itemList into unfilteredItems. On the adapter I am adding a filterText StringBuilder, which the watcher trims and lower-cases; an unfilteredItems list that keeps every row from before the first search; and a lazy main-looper Handler. On message 2 the handler takes msg.obj as the full list, falling back to unfilteredItems. An empty query restores everything, and any other query keeps only rows whose search text contains it, then calls setItems. The snapshot is copied first so that setItems cannot change the list while I filter it.

Calling toString() on rows would match on meaningless text, so I am adding a top-level searchText. It unwraps ExpandableDataItem.data, uses FontItem.name for remote fonts, and uses the file name without extension for local File rows. For asset path strings it takes the last path segment without the extension. Anything else falls back to toString(). I lower-case this text before comparing. Tests should check that clearing the box after a search restores every row, that matching ignores case, and that the asset-path and File cases strip the extension.